The resume PDF this builder produces still shows the old set of "other" details. Under the languages block it prints nationality, date of birth, driving licence, marital status and place of birth. The header rows show website, ID number and hobbies. The resume data now centres on skills, interests, certificates, awards, references and LinkedIn, Facebook and Twitter links. The other PDF templates are being moved to that same set. This template should print those fields instead, each only when filled in, so that what users enter actually appears and the old personal-detail headings go away.

Right now `addOtherInfo` writes a title paragraph and a value paragraph into `aboutCell` for each "other" field that is not empty, followed by a blank-line paragraph. After the block at the top it goes through nationality, birthday, driving licence, marital status and place of birth. The birthday and driving licence checks trim the value first; the others call `isEmpty()` directly. Separately, the header block adds icon rows to `cellAboutRows` for website, ID number and hobbies, using `buildIconTextRow` with raw numeric icon ids.

The problem is that the resume model is settling on a different set of "other" fields. The sibling builders are being pointed at `getSkills`, `getAwards`, `getLinkedIn`, `getFacebook` and `getTwitter`, so this template has to follow. Otherwise it keeps reading fields users are no longer steered to fill, and it never prints the ones they do fill. Personal details such as marital status and place of birth are also not what this resume is meant to show.

I'll keep the existing pattern: one guarded block per field, the same fonts, the same `PdfUtils.createLeadingPhrase` calls and the same spacing paragraph. In the body section I'll map the five slots to Skills, Interests (backed by `getHobbies`), Certificates, Awards and References, with titles from `StringResources`. I could collapse these into a loop over title/value pairs, which the repeated shape invites. I'd rather not restructure the method while its content changes, so a reviewer can compare each block against the other templates. Hobbies leaves the header icon rows and becomes the Interests section. The three header rows become LinkedIn, Facebook and Twitter, each still shown only when non-empty. I'll leave the numeric icon ids as they are. It's unclear which drawables those ids resolve to, and the id that sat beside hobbies may look odd next to a Twitter handle, so the icons probably deserve a separate look.

On edge cases, I'm keeping the current guard style per slot. The interests and certificates checks trim, so whitespace-only text there is skipped. Skills, awards and references use plain `isEmpty()`, so a value of only spaces would still print an empty-looking section. That inconsistency is worth settling rather than carrying forward, ideally by trimming in every guard. Every check also assumes the getters never return null. That probably holds if the model initialises its strings to empty, but it needs confirming for the new fields, since a null would throw while the PDF is being built.

Beyond this file, `StringResources` has to supply the Skills, Interests, Certificates, Awards and References titles. Skills and awards titles are already used by other builders; the rest need a check. The other templates are getting the same field switch, and the input screens that fill the "other" model should be checked so these fields are actually collected and saved.

A test should build a model with a chosen subset of the new fields filled and confirm that only those headings and values appear, in the order Skills, Interests, Certificates, Awards, References. It should confirm that none of the old nationality, birthday, licence, marital or place-of-birth titles appear. It should check that LinkedIn, Facebook and Twitter each produce a header row only when set. It should also confirm that whitespace-only hobbies or certificates leave their sections out.